On the appliance screens, the connected-load calculation throws `NumberFormatException` and the screen breaks in two cases. One is a load typed point first, such as ".06". The other is a quantity cleared to be retyped. Half-typed input like this should simply leave the connected load alone until the fields hold numbers again.

The load and quantity text watchers in the appliance adapters and in `SelectApplianceActivity` only check that the text is non-empty. Then they call `Double.parseDouble` (or parse the quantity as an int) on whatever is there. A lone "." passes that non-empty check, and so does a load that still has text while the quantity field was just emptied. The parse then throws inside the watcher. The officer hits this just by typing the decimal point first or by clearing a quantity to change it.

I'll wrap each parse-and-compute block in a try/catch for `NumberFormatException`. On failure it does nothing, so unparsable text is handled the same way as empty text. Pre-validating with a regex would duplicate the parser's rules. For the Fan row in the VCR part-2 flow, the test clears the quantity, types "." then ".06" into the load, and retypes quantity "2". It expects quantity and connected load to read "2|0.12" again, with no crash.